A device added to a collector from the management screen shows up in the collector's device list, but it can't be edited or deleted there afterwards. The list entry never learns the id the server gave the new device. After a successful add, the entry in the list should carry that server id, so later edits and deletes reach the right device.

Right now, when the add request succeeds in DeviceInfoActivity, onSuccess shows the "added" toast, hides the progress, and returns deviceRequest under "device". That is the request object it built itself, so a new device has no dev_id. The collector fragment is also getting tap-to-edit and in-place replacement through an editPosition. It only knows each row by what it got back, so any later edit or delete has no id to send. The success callback already receives the server's answer as a string, and it probably holds the saved device. I'll parse it with Gson into DeviceRequestVO and copy only getDev_id onto deviceRequest before returning it. I won't return the parsed object whole. That way the fields the user typed stay exactly as sent, even if the response leaves some out or formats them differently.

For an edit, the server's reply should carry the same dev_id, but that is worth checking. If the response has a different shape, or no dev_id, the id would be overwritten with null. A test should add a device, then check that the returned extra's dev_id matches the one in the server's device/list entry. It should also check that the row appears in the collector list.